In the ZB list, loading more sends the wrong page. The first pull-up asks for the page already shown, and a failed load still moves the page counter forward, so pages repeat or get skipped. Each pull-up should fetch the next page, and a refresh should restart paging.

Today onPullUpToRefresh calls sendRequest(mZBCode, mPageIndex++). The post-increment sends the current index, not the next one. Starting from page 0, the first pull-up asks for page 0 again. onPostExecute treats pageNum == 0 as a refresh: it clears mListData and replaces the contents, so nothing is appended. The counter is also bumped before any response comes back. A failed or empty load therefore still advances it, and the next pull-up skips a page. A pull-down refresh loads page 0 but leaves mPageIndex where it was, so later pull-ups carry on from the old position.

Changing to a pre-increment would fix the off-by-one but not the failure case. So I want the request to carry mPageIndex + 1 and leave the counter alone until data arrives. In the pageNum == 0 branch I reset mPageIndex to 0 when the list is replaced. I still need to make sure the appending path in onPostExecute sets mPageIndex to the page that arrived, probably from pageNum. Otherwise pull-up would keep asking for page 1.

One edge case: two pull-ups sent before a response comes back will now ask for the same page. That is better than skipping one. Tests should pin down four things. After a refresh, a pull-up requests page 1. Successive successful pull-ups request 2, 3 and so on. A failed load is retried with the same page number. A refresh in the middle of paging starts again from page 1.